RenderTask's default kind calls a draw-context accessor `k0()` and a static stroke-path draw `l0(...)` on the draw scope `g31`. Neither exists today, so that code does not build. Both should be declared in the shapes those calls need. Nothing builds that kind, so neither should do real work.

Today `g31` extends `DrawScope` and adds one helper, `h0`, which turns a dp length into pixels. Its companion's `of` returns the scope itself when it already is a `g31`, and otherwise wraps it in the private `Wrapped` class. RenderTask's default kind also expects two more things from `g31`. The first is a `k0()` that returns the `CanvasState` it transforms. The second is a static `l0(scope, path, color, style, mask)` that draws a `PathHolder` with a `StrokeStyle`. Nothing constructs that kind, so I have no real behaviour to copy. I don't want to invent one either.

I'll make `k0` a default interface method. That way `Wrapped` and any other implementer need no change. I'll put `l0` in the companion with `@JvmStatic`, because its callers probably reach it as a static. Both bodies call the project's shared failing helper, passing the member's name, the same way the neighbouring declarations do. A test should check that `of` still behaves as before and that calling either new member fails with "g31.k0" or "g31.l0".